When a node is added manually, the caller's listener can sometimes be told the outcome more than once. For example, it may get a success and then a later failure or timeout code for the same add. Queries from earlier polling ticks can still answer after the add has already been decided, and each late answer can report again. The listener should hear exactly one final outcome per add attempt: success when the node shows up online, the node-status code at the end, or the timeout code. Nothing should follow that outcome. Repeated results confuse the UI and any flow that runs on them.

On each timer tick, `runInBackground` bumps `count` and fires an async `queryNodeResult`. When a response comes back with code 0, `finished` is set. From then on every response triggers `getNodeStatus2`. That callback reports success if the node with `serialNum` is online, or reports the status code once the last tick is reached. If no 0 arrives within `maxRetries` ticks, 4002 is reported. Each reporting path cancels `timerHolder.element`. Cancelling only stops future ticks, though. Queries already in flight still call back. Because `finished` stays true, each late `queryNodeResult` response starts another `getNodeStatus2`, and that can call `listener.onResult` a second time. A late response can also land on the `count >= maxRetries` branch and send 4002 after 4002 has already gone out.

I want a single "already reported" flag in the same anonymous object as `finished` and `count`. Both async callbacks check it first and return early. Every reporting branch sets it before it touches `result.code` or calls the listener. Reusing `finished` won't work, because it means "the add completed, go check status", not "the caller was told". Relying on timer cancellation alone is exactly what fails today. Setting the flag before the listener call also matters: if the listener synchronously causes more callbacks, they are ignored. I'm assuming the callbacks are delivered on one thread, which is probably true. If they can run at the same time, a plain `var` could still let two reports through, and an atomic compare-and-set would be needed. The dispatcher's threading still needs a look.

A test should fake the dispatcher. It should deliver several `queryNodeResult` responses, including ones after success and after the retry limit, plus several `getNodeStatus2` responses. It then checks that the listener is called exactly once with the right code (0 for online, the status code at the end, 4002 on timeout), and that callbacks arriving after the first report have no effect.